The item_product_year view binding class does not build. It takes its layout and view ids from resource holders named LayoutResources and ResourceIds, and it takes ViewBinding and ViewBindings from a bare viewbinding package. None of these match the app's generated resource class or the AndroidX view binding library the rest of the module uses. The class should resolve the item_product_year layout and all of its child ids from the app's own resources, and implement the standard AndroidX binding interface, so the yearly product item inflates and binds like the other product item layouts.

Right now ItemProductYearBinding builds its view in two steps. inflate passes LayoutResources.item_product_year to the inflater with attach forced to false, then adds the root to the parent when attachToParent is true. bind then walks a labelled missingId block. For each child it sets id from ResourceIds (blur_view, c1 to c4, ly_sub, tv1 to tv4, tv_most, tv_name, tv_price, v_help, v_line), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is sound. The references are the problem. LayoutResources, ResourceIds and the plain viewbinding package do not match the module's generated resource class, com.ellerix.main.R, or androidx.viewbinding, so the file probably fails to compile at the imports alone.

The fix is to point every reference at the real sources. The layout comes from R.layout.item_product_year and each child id from R.id.<name>, keeping the same names. ViewBinding and ViewBindings come from androidx.viewbinding. The alternative the code seems to invite is to write small LayoutResources and ResourceIds holder classes that mirror the ids. I reject that. Those classes would copy values that aapt already generates, they could drift silently when a layout changes, and they would also need the nonstandard viewbinding package to exist. Using R directly keeps one source of truth.

I keep the behaviour exactly as it is. The lookup order stays the same, so the id reported when several are missing does not change. The explicit casts to ShapeBlurView, MyCircleView, ConstraintLayout and TextView stay, so a view of the wrong type under one of those ids still throws ClassCastException rather than the missing-view error. v_help and v_line stay as plain View with no cast, so they still accept any view type. The null-parent case is also untouched: with attachToParent true and a null parent, addView still throws NullPointerException. Any assumptions that depend on the real ids are worth checking. The lookups assume every one of these ids exists in item_product_year, and R must actually contain tv_most and v_help for this layout, otherwise the change only moves the compile error somewhere else.

This is not a one-file problem. The week-new, month and subscribe-new bindings have the same broken references. Month and subscribe-new use LayoutIds rather than LayoutResources for the layout, which suggests the bad references came in inconsistently. I'll move all of them to R in the same change. Subscribe-new already imports androidx.viewbinding, so only its resource references need to change. I still need to search the module for any remaining use of LayoutResources, LayoutIds, ResourceIds or the bare viewbinding package, since more binding classes probably share the pattern.

Callers should not notice anything. The public inflate and bind signatures and the field names stay as they are, so adapters that use this binding need no edits. The one difference is that the class now genuinely implements androidx.viewbinding.ViewBinding. Any code that handles bindings through that interface can therefore take this one too.

A test should inflate item_product_year through the binding, with and without a parent and with attachToParent both ways, and assert that every field is non-null and that getRoot is the inflated layout. A second case should bind a view missing one required child, such as tv_most, and check that the failure names that id. This likely needs an instrumented or Robolectric test, because it depends on real inflation and on the custom MyCircleView and ShapeBlurView classes.